Deleting a recording from the More menu on the main list breaks when that recording has no matching call-log entry. Such recordings are listed by their number without details, and Share works on them, but confirming Delete goes wrong after the file is already removed. Deleting should behave the same for every row: the file is removed, its row disappears from the list and "Deleted" is shown. Cancelling the confirmation should leave the file alone, and a failed delete should keep the row.

In MainActivity the delete confirmation shows "Failed to delete" when callrec.file is null. Otherwise it calls callrec.file.delete() and, on success, calls adapter.remove(callrec.callDet._id). That helper in CallListAdapter scans for a row whose callDet is non-null and whose _id matches. For a recording with no call-log row, callDet is null, so the call in MainActivity dereferences null. This happens after the file has been deleted, so the user loses the file, never sees the toast and the stale row stays.

The clean fix is to remove the row object itself with the ArrayAdapter's remove(callrec), since we already hold it. Adding a null check before the call to the id-based helper would stop the crash but would leave the orphan row on screen. An id lookup also only ever reaches rows that have call details. Once MainActivity no longer uses remove(long), I'll drop it from CallListAdapter. It probably has no other callers, but I still need to check before deleting it.

The test in MainActivityTest should create a recording whose call id (77) has no log entry, alongside the existing two, so the list holds three rows. It should find the row with null callDet rather than assume a position. Share on that row must send its Uri. Delete followed by the negative button must keep the file. Delete followed by the positive button must remove the file, show "Deleted" and leave two rows. The existing failure path stays: the older file is deleted from disk, then Delete is tapped on a remaining row, here row 1. It must show "Failed to delete" with the count still 2.